This class still imports types from package locations that other parts of the code no longer use. ApiResponse, Logger, LoadingDialog and AppContext are each imported from a different place than their consistent homes. On top of that, the error and warning logging looks up a service by one type and then casts it to another. The file should be brought in line with the package layout the rest of the app is moving to. It should compile against that layout, and its logging paths should fetch the logger by the same type they actually use.

Right now the class imports ApiResponse from app.api, Logger from app.log, LoadingDialog from app.ui.dialog and AppContext from app.util. The handlers that are touched all log through the same pattern: they ask ServiceLocator for Logger.class and then cast the result to AppLogger before calling logErrorWithCause or logWarn. This covers the getApiConfig and forceLogout failures, the "Loading not show" warning when the count is at or below zero, and the UndeliverableException branch. The lookup key and the type that is used do not match. That only works if whatever is registered under Logger.class really is an AppLogger.

Neighbouring classes such as AppHandler, DispatchingCallback, OaidResultConsumer and OaidSdkStep are being moved to one set of locations. Those are app.core.AppContext, app.util4.ApiResponse, app.error.ApiException and app.support.AppLogger, and they look up the logger by AppLogger.class. For this class to keep building alongside them, its imports need to point at the same places. So ApiResponse comes from app.util4, AppContext from app.core, and LoadingDialog from app.dialog. The separate Logger import goes away and app.support.AppLogger takes its place.

I prefer to change the lookup to ServiceLocator.getInstance(AppLogger.class) rather than keep a Logger import just for the key. Every caller casts straight to AppLogger anyway, so asking for that type directly states what is needed. The cast then stays as a harmless no-op. I keep the cast instead of restructuring the calls, so that the tag strings, messages and the surrounding switch on kind stay exactly as they are. One small wrinkle is that app.support.AppLogger is already imported further down this file. A repeated identical single-type import is allowed in Java, so the second one probably does not break the build, though it could be tidied.

The main risk is at runtime. ServiceLocator has to actually hold an instance registered under AppLogger.class. If registration still happens only under the old Logger key, these lookups will fail the moment an error is logged. That registration still needs a look. The branch that falls back to Log.e for other throwables is unaffected. A test should pin down a few things. First, the class compiles against the moved packages. Second, feeding a Throwable into kinds 1 and 17 reaches AppLogger.logErrorWithCause with the expected tag and message. Third, the loading path with a non-positive count emits the "Loading not show" warning. Fourth, an UndeliverableException is logged with its cause rather than the wrapper.